This task fixes three small bugs in the online file fragment. When a file is downloaded, it is saved under a name taken from the app's storage directory instead of the file's own name. When a delete fails, a folder shows the file error message and a file shows the folder error message. When a log is uploaded and the log folder has to be looked up first, the folder listing is requested with the wrong starting value. Downloads should keep their real names, delete errors should name the right kind of item, and log uploads should work.

In `addToDownloadTask`, the file name comes from `FileUtils.getFileName(HumyoConstant.storageDirectory, false)`. So every download is named after the storage directory path, not after the node. The name should come from `node.getUri()`. I am flipping the boolean to true as well. It probably decides whether the extension is kept, but I still need to check its meaning in `FileUtils`. A test should check that a node with a URI like ".../report.pdf" produces a `TransferFile` whose file name matches that node. It should also cover a URI with no extension.

The 10084 case checks `selectedNode.isContainer()`, and the delete request in case 4 sets `selectedNode`. The two toasts are in the wrong branches: a container gets `file_delete_error` and a plain file gets `folder_delete_error`. I only swap the branches and keep the check the same, because the check itself is correct. In the log upload path, `listDir` is called with 0 as its second argument. I am changing it to 1, which probably means a 1-based page or offset. I should confirm how the other `listDir` callers pass that value, so `UploadShareFolderCallback` actually receives the folder listing. The toast logic is simple enough to test once for a folder and once for a file.